Several Robolectric test classes each define their own identical private helper that wraps a JSON string in an okhttp request body. Some also repeat the same long add-address, check-address, prepay and pay sequence. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do these steps.

Today TabYearCardActivityTest keeps a private static json(String) that calls RequestBody.create with an "application/json; charset=utf-8" MediaType, and it imports okhttp3.MediaType and RequestBody only for that helper. The same helper is copied into MainActivityProfileTest, EquityValueActivityTest, RechargeOnlineActivityTest, WXPayEntryActivityTest, OrderManagementActivityTest and OrderDetailActivityTest. The order tests also inline the full address, checkAddress, prePay and directPay chain.

These tests already depend on the shared Backend helper (Backend.start, Backend.signIn), so I'm moving json there as a public static method and statically importing it. A common base class is another option, but it would tie unrelated tests together. In this file the call sites stay as they are, and I drop the two okhttp imports. The other tests get the same import swap, and the order chains move into Backend.address, Backend.prepay and Backend.pay. The existing assertions, such as the 19 vouchers left after one is returned, must pass unchanged, which shows the shared helper builds the same request bodies.